The follow fragment misbehaves depending on when it becomes visible. If it is shown before its views exist, the app can crash, and the first pull-to-refresh never fires. Repeated refreshes append the same questions again, so the list fills with duplicates. The fragment also stays subscribed to its event bus after it is destroyed. It should load once when shown, refresh without duplicates, and clean up on destroy.

Right now setUserVisibleHint reacts to any true value by using mPtrFrame to post a delayed pull-to-refresh when isInit is false. The pager can call it before onViewCreated has run initView, and then mPtrFrame is still null and the call blows up. I'll guard the visible branch on mPtrFrame being non-null. Then, at the end of view setup after initPullRefreshConfig, if getUserVisibleHint() is already true and isInit is still false, I'll call setUserVisibleHint(true) again so the skipped first load happens. I prefer this to moving the refresh logic into onResume because it keeps the existing visibility-driven flow.

In the success callback, beans gets answerList added on every refresh and is never reset, so I'll clear it before addAll. The fragment registers with EventBus somewhere, and I'll check where. In onDestroy I'll unregister, but only if isRegistered(this) is true, so it is harmless when registration never happened. Tests should cover three cases: visibility set before the view exists, two refreshes giving no duplicates, and destroy leaving the bus unregistered.